The pending-items banner on the main screen no longer builds against the pending-list model, because the model now exposes its count and list only through explicit getter methods. The banner must keep its behaviour: hidden when the count is zero or less, a fixed single-row height for one item, and a circle indicator for two or more.

RequestPendingListSuccessConsumer stores the incoming pending object on mainFragment.mPending. It then reads `count` twice: to decide whether the banner is visible, and to check for exactly one item (which gets a 52dp height), with the indicator set in the else branch. It also reads `list` to compare against the adapter data. All of these use Kotlin property syntax. Kotlin only synthesizes that syntax from Java-style getters. Since the model now declares getCount() and getList() as ordinary functions, probably after becoming a Kotlin class, `.count` and `.list` no longer resolve. I could add real properties to the model instead, but other callers probably already use the method form. Calling the methods here is the smaller, consistent fix.

The logic stays identical. The null guard still comes first, the `> 0` and `== 1` checks are unchanged, and the equal-size list comparison still drives whether the loop just restarts or the data is replaced. Other consumers of the same model probably need the same update; the dismiss listener rename alongside suggests related cleanup, and I still need to check those consumers. A test should pin down four cases: a count of 0 hides the banner, a count of 1 sets the 52dp height with no indicator, a count of 2 installs the circle indicator, and an equal list leaves the adapter data untouched.